The number of levels in the game is stored under a config field named `maxImageSize` (value 300). That name suggests an image dimension, not how many levels exist. Anyone reading the level map, the unlock scanning or the next-level wraparound can misread it, or change it thinking it affects images. I want the setting renamed so it clearly means the level count. Behaviour should not change.

In this screen, `GameConfig.maxImageSize` does three jobs. It picks the highest level's button position for `comingSoonY`. It caps the current-level pointer in `addCurrentPointer` so the pointer never goes past the last level. It is also the start value of the loop that builds level buttons from the top down to 1. Every one of these uses means "how many levels there are", not anything about images. The name is misleading, not the value. I'll rename the field itself in `GameConfig` to `levelCount`. I won't add an alias next to the old name, because two names for one number would invite drift.

This is a plain rename, so each reference has to move with it. Besides this file, that means the `stateButtons` array size in `MapScreen`, the scan bounds in `OnlineGamePreferencesHelper.getMaxPassLevel` and `LocalDataStore.getMaxUnlockedLevel`, that method's doc comment, and the wraparound in `GameScreen`. I'll still search the project for any other use. The value stays 300, so a test only needs to check the same results as before. The pointer should clamp to 300 when `unlockedLevel` is 300, 300 buttons should be built, and level 300 should wrap to 1.